The project metadata generator no longer builds against the collaborators it depends on. Their names, accessors and shapes have moved on. The generator-side registry replaced the old cache context. Generation state fields have new names. Runtime metadata items expose their payload under a different accessor. Predefined-element diffs now report changed and removed source paths rather than files. The generator needs to work with these APIs again, still feeding predefined changes into incremental generation. A predefined element whose source is gone must still produce a deletion. Without this, metadata generation for projects cannot run at all.

Today `ProjectMetadataGenerator` injects a `CacheContext` and reads `GenerationState` through `objectModel`, `existingProjectInfo`, `projectMetadataRequired`, `subsystemsToWrite`, `subsystemsToDelete` and `namespaceContexts`. It unwraps subsystem metadata items with `RtMetadataItem.getValue()`. For incremental runs it asks `PredefinedMetadataWriter.diffElements` for a `Changes` object. It concatenates `changed` and `removed` straight onto the caller's `filesToWrite` and `filesToDelete`, treating them as source files. All of these collaborators have been reshaped. `MetadataGeneratorFactory` now provides a `GeneratorRegistry`, a `ProjectLoader`, a set of `ViewSchema` and a `ViewSchemaRegistry`. The item accessor is `getMetadata()`, and the state fields carry different names. So this class is simply out of step.

Most of the work is mechanical. The injected field and constructor parameter become `GeneratorRegistry`, keeping the field name `cacheContext` so the rest of the body is untouched. The minimum-version check reads `state.model` and `state.projectInfo`. The "project metadata was not generated" guard keys off `state.fullGeneration`. `buildDataList` iterates `state.subsystems` for writes and `state.subsystemOwners` for deletions, and looks up namespace contexts in `state.dependencies`. Its initial capacity is the sum of those two sizes. `createNamespaceRegistry` and `buildNamespaceContexts` switch to `getMetadata()` when pulling `ISubsystemInfo` out of the provider's child objects.

The substantive part is the predefined diff. `Changes` now carries source paths, probably a `Set<SourcePath>`, not files. I need files to feed `SourceFileInfo::of` and the skip filter. I could rebuild files here from the runtime copies. But that puts knowledge of design-time storage into the generator. It would also give stale content for changed entries. The writer already holds the design-time predefined files. So I let it resolve paths through a new `filesAt` method and keep this class ignorant of where the content lives. The edge case is a removed path that design time no longer holds. Returning nothing there would silently drop the deletion. `filesAt` therefore yields an empty `SourceFile` for that path, which still flows into `removes` and then `removedFiles`. I still need to check that `SourceFileInfo.of` on an empty file does not mark it skipped. Otherwise the removal disappears anyway.

The signature of `generate` on the module-level generator has also changed, and the call site that builds an empty `GenerationState` has to match. `modules` now goes first, where `schemaSource` used to be. The eighth position, which used to take `modules`, becomes an empty set. I should confirm against the generator's declaration that this ordering matches its parameters, because a swap of two set-typed arguments would compile and misbehave quietly.

Beyond this file, the factory already wires the new types. `PredefinedMetadataWriter` also switches its own use of `getRtMetadata()` to `getMetadata()`. Any other readers of `GenerationState`, of `Changes.changed` or `Changes.removed`, or of `RtMetadataItem` probably need the same treatment. A project-wide search is worth it before relying on the build.

Tests should pin down several behaviours. A changed predefined element reaches generation with its current design-time content. A removed element whose design-time file has vanished still ends up as a deletion. A full generation without project-info metadata still throws. Subsystem data lists contain both write and delete entries, with contexts resolved from the state's dependencies map. A case where existing and newly created subsystems overlap should also confirm that the namespace registry and contexts are built from the union as before.